In ReplyAdapter, the avatar binding is imported under an alias that reuses the name of a different generated binding, so the ViewHolder's parameter type hides which class it really is. Readers and tools can mistake it for the wrong class. The type should be referred to by its real name.

Today the file imports app.databinding2.CircularAvatarBinding2 under the alias CircularAvatarBinding, and ReplyAdapter's inner ViewHolder takes a parameter typed with that alias. Reading the ViewHolder, anyone would think it uses a class called CircularAvatarBinding. That is probably a different generated binding elsewhere in the project, which makes the alias misleading. It is also fragile: if the other class is ever imported in this file, the two names would clash or be confused.

The fix is to drop the alias, import CircularAvatarBinding2 directly, and use that name in the ViewHolder constructor. Behaviour does not change. The type is identical, and view.root and bind(item: Comment) work as before. I still need to check the rest of the file for other uses of the alias name, such as where the binding is inflated with DataBindingUtil or in a cast, because any leftover reference would stop compiling. A successful build plus the existing adapter behaviour is enough to verify this.